Two enchantment behaviours are broken. In the Mr Fun deal menu, pressing the deal button clears the whole stack in the payment slot, even though only one roll happens. A player who puts in several payment items loses all of them for a single cursed book. A deal can also run while the result slot still holds a book, which risks replacing it. Separately, the circle enchant's 180 arrows do not spread out around the player as intended. What is wanted: each deal costs exactly one payment item and needs an empty result slot, and the arrows fly out level in every direction.

Right now MakeDealProcedure checks only that slot 1 holds the payment item. Then it sets slot 1 to an empty stack, which throws away the whole stack. It never looks at slot 2, so a second deal goes through even while an earlier book still sits there. The fix is to shrink the slot 1 stack by one instead of emptying it. The deal should also require slot 2 to be empty, read through the same MenuAccessor pattern the payment check already uses. I prefer shrinking the stack the slot already holds over building and setting a new stack, because the slot keeps its own item and `method_7623` still broadcasts the change.

In CircleEnchantProcedure, `direction` grows by 0.05 each step and is passed straight in as the x component of the shoot vector, with 1 for y and z. So every arrow heads up and along positive z, and they fan out along x rather than in a circle. Treating `direction` as a heading in radians, with cos for x, 0 for y and sin for z, makes the arrows fly level around the player. Since `direction` climbs well past 2π over 180 steps, the headings wrap around and land in every quadrant.

The existing test has to change in two places. For the deal, I start with two payment items and assert that one is left after the button is pressed, not that the slot is empty. The second path sends the payload straight from the client. It used to refill slot 1. Now slot 1 still holds its remaining item, so I clear slot 2 first and then check that the payload alone uses up the last item. That pins down the one-at-a-time cost.

For the arrows, the test keeps checking the owner, the height of 71.0 and the damage of 5.0 for all 180. It also asserts a vertical velocity of 0.0 and collects the signs of the x and z velocity, expecting all four combinations. That shows the arrows now go out level in every direction.